Every screen that speaks a word creates a new MediaPlayer each time pronunciation is tapped. It never frees the old player, and it never frees the last one when the screen closes. The study screen's word query also leaves its cursor open. Repeated playback leaks native audio resources. Players should be freed once they are superseded or the screen goes away.

Today playAudio in the study activity assigns a fresh MediaPlayer to the mediaPlayer field on every call. The comment above it says the previous player is not released, and the activity has no onDestroy to free the last one. Each tap therefore strands a native player. Audio can also keep going after the screen is gone. The same pattern probably repeats in ListenActivity, ReviewWordActivity, ReviewDetailsActivity and ReviewActivity, so they need the same treatment. Separately, the cursor built in initView is read with moveToNext and then dropped without close; ReviewWordActivity has the same leak.

I could reuse a single player with reset() and a new data source. Releasing the old one and constructing anew is a smaller step, though, and it keeps the existing create-and-prepare flow. The first call finds the field null, so the release needs a null check, and onDestroy needs the same check. I'll correct the comment to match. A test should tap play twice on each screen and check that the earlier player reaches END while the latest is STARTED. It should then destroy the screen and check that the latest player reaches END too.